MyWellnessTextView gets its font from a helper that lives inside MyWellnessEditText, and PhysicalActivityGroupAdapter borrows the row holder of WorkoutExercisesAdapter. Because of this, one class cannot be changed or removed without breaking another. Each of these classes should stand on its own, and the fonts and exercise rows should look and behave exactly as they do today.

Today MyWellnessEditText.init only calls a package-private static applyFont(TextView, AttributeSet), and MyWellnessTextView.init calls that same method. The method skips work when attrs is null or the view is in edit mode. Otherwise it reads fontName from the MyWellnessTextView styleable, falls back to R.string.app_font, sets the typeface through TypeFaceProvider and recycles the TypedArray. The hidden coupling is the problem. The text view depends on the edit text, and the group adapter in the same way depends on WorkoutExercisesAdapter.ExerciseViewHolder. I could move the helper into a third shared class. That would still tie both widgets to one place, though, so I'd rather give each widget its own copy of the logic. The body is short, and each copy can then change on its own.

In MyWellnessEditText the logic moves back into init and uses the view's own isInEditMode, getContext, getResources and setTypeface. The now-unused TextView import goes. MyWellnessTextView needs its own copy with the same guard and the same fallback, plus its own imports. The group adapter needs its own holder that finds activity_number, activity_name, text_equipment_name, activity_icon and add_exercise_checkbox. Tests should confirm three cases for both widgets: a view created from code with null attrs keeps the default typeface, XML without fontName gets the app font, and XML with fontName gets that font.